The alert helpers in this activity take their dialog text through parameters named string1, string2, string3 and string4. Those names say nothing about what each one is. A reader has to open MessageAlertDialog to learn that the second one is the body, the first is the title, and the third and fourth are the button labels. That makes call sites easy to get wrong, for example by swapping the title and the message. I want these parameters to say what they hold. Behaviour, signatures and call sites must stay exactly as they are.

Four alert helpers follow the same pattern: showOneButtonAlert, showResumeDownloadFailAlert, showTwoButtonCustomAlert and showGuidelineDownloadPermissionPopup. Each builds a MessageAlertDialog, passing string2 to the constructor as the body text. It then calls setTitle with string1 and setPositiveButtonText with string3. The two-button variants also call setNegativeButtonText with string4. In the two-button helpers, setTitle only runs when string1 is not null. Each callback does its own work: returning to the home view, discarding partial downloads, or building message parameters from viewId and the selected guideline.

The trouble is only the names. The slot order is title, message, positive button, negative button. Because that order can only be recovered by tracing into the dialog setters, the arguments at call sites read as four anonymous strings. That invites transposition bugs. The fix is to rename the parameters to title, message, positiveButtonText and negativeButtonText, and to update every use inside each method body.

I could have wrapped the strings in a small holder object or a builder. That would make call sites self-describing too. But it would touch every caller and change public method signatures, and showResumeDownloadFailAlert and showTwoButtonCustomAlert are public. A rename changes nothing at the call sites, because Java binds arguments by position. That keeps this change risk-free and limited to this file. I also keep the final modifiers on viewId and tocSelectedGl as they are, since the anonymous callbacks probably capture them. The renamed strings are not referenced inside the callbacks, so they don't need to be final.

Edge cases are mostly about not disturbing existing behaviour. The null guard on the title in the two-button helpers must keep guarding the same argument, now called title. The one-button helpers call setTitle unconditionally, and that stays as it is. showGuidelineDownloadPermissionPopup deliberately calls show with an empty tag and without the extra flag, while the others use "dialog" or "guidelineNotDownloaded" with true. The comment noting this difference stays, and so do the tags. I also need to make sure that no parameter rename collides with a field or local named title or message in the surrounding class. If one did, the parameter would shadow it. Inside these method bodies the new names only replace the old ones, so shadowing would matter only if the callback bodies read such a field. That is worth a quick check.

Nothing else should have to change. Callers pass arguments positionally, and reflection or named binding on these parameters is unlikely. Still, a search for the method names is cheap and confirms that nothing relies on the old names.

No new test logic is needed, because behaviour is unchanged. If the helpers are already covered, those tests should still pass. A useful check would pin down that each dialog gets its body from the second argument, its title from the first (skipped when null in the two-button forms), and its button labels from the third and fourth. That check would catch any accidental swap made during the rename.